The Umeme payment step-one screen can crash in two cases. The first is when the amount field loses or gains focus while it holds text that is not a valid number. The second is when a total payment from a foreign-currency account is validated before an exchange rate has loaded, or after the account switched to UGX and back. Invalid input and a missing rate should not crash the screen. The user should stay on the form, and the rate should be fetched again when it is missing.

Right now the amount focus listener calls new BigDecimal on whatever text is in the field, so a partial entry like "." or "-" throws NumberFormatException on the UI thread. The comment above it admits this. I'll catch the exception and simply return. There is nothing to compare against lastAmount, and the next focus change with a new valid amount will trigger refreshExchangeRate anyway. Showing an error from a focus change would be noisy, and validation probably reports bad amounts elsewhere. The comment should say that non-numeric text is ignored.

The second crash is in validation. For a non-UGX currency with total payment, it reads exchangeValue.getResult().getValueDefaultCurrency() without checking for null. exchangeValue can be null if no rate request has finished yet. It can also be stale: when the account changes to UGX, the code clears amountEt and resets lastAmount but leaves the old exchangeValue in place. I'll clear exchangeValue in that branch so a rate for another currency can't be reused. In validation, if exchangeValue or its result is null, I'll call refreshExchangeRate and return false, so the form blocks and a new rate is requested instead of guessing an amount. Tests should cover: non-numeric text on focus change does not crash and leaves lastAmount unchanged; a foreign total payment with no rate fails validation and triggers a refresh; and switching to UGX resets exchangeValue.